The utility class `Mtd`, with the shell helpers, array helpers, zip routines and info getters, has built up small bits of dead weight. A few lines assign an empty string to a string that is already empty. Several methods put a result in a local variable only to return it on the next line. Some loops copy the loop variable into a second variable declared outside the loop. None of this changes what the code does, but it makes the class harder to read and review. The goal is a tidier class in which every public method behaves exactly as it does today.

As things stand, the two exec-style methods trim the output once the EOF marker is found and then check `if (s.length() == 0) s = "";`. A string of length zero already equals "", so that line does nothing, and I can drop it from both places without changing what comes back. The surrounding branches stay as they are: the ERR assignment and the empty catch.

`setFilePerm` and `setFileOwner` both declare a boolean set to false, assign it from `!result.equals(ERR)`, and then return it. The false starting value is never read. Returning the expression directly gives the same result. `removeStringArray`, `mergeStringArray`, `getDirInfo`, `getStorageInfo` and the early exit in `getInstalledApkInfo` follow the same pattern: they build an array in a local and return it right away. In `getInstalledApkInfo` the early exit sets `apkInfos` to an empty array and returns it. I need to check that `apkInfos` is not read after that point. Since the method returns immediately, nothing afterwards can see the assignment, so returning `new String[0]` directly is equivalent.

The bigger readability issue is in the tree walks. One zip routine walks a shell file list, two walk `File` trees, and `getDirInfo` walks one too. Each declares `String f` or `File f` at method or block scope, loops with `item` or `item2`, and copies it into `f` near the top of the loop body. I considered keeping the outer variable and only renaming, but the outer `f` exists only because of that copy. Making `f` the loop variable limits its scope to the loop. Before I do this, I need to confirm that no `f` is used after its loop ends, and that no other variable named `f` is in scope where the new loop variable appears, because a clash would stop compilation. In the shell-based routine, `type` is reused across iterations and also earlier in the method, so it stays declared outside.

Edge cases: when `stopZip` is set, the `break` sits before any use of `f`, so moving the declaration does not change which files get processed. In `getDirInfo`, the loop variable moves inside the try block. Any exception, such as `listFiles()` returning null, still goes to the catch that increments `skipped`, because the for-each over a null array throws at the same point as before.

No callers change, since no signatures change. The constants `ERR` and `EOF` and the `exec` helper stay untouched. The blocks with `stopZip` and the progress `Message.obtain(...)` calls keep their order relative to the file checks, so progress reporting does not change.

A test should fix the behaviour in place: `setFilePerm` and `setFileOwner` return true exactly when exec does not return ERR; `removeStringArray` and `mergeStringArray` return the same contents and order for inputs with duplicates and empty arrays; and `getDirInfo` returns {0, 1, 0} for a plain file and correct directory and file counts for a small nested tree, with unreadable subdirectories counted in `skipped`. For the zip routines, a round-trip on a small tree should produce the same entry names as before.